Several test step helpers each carry their own copy of the sign-in walk: cast the application to BaseUsCoApplication, call its sign-in with a JSON username and password, then wait for the profile. The copies differ slightly in what they wait for. Sign-in should live in one shared place, so every test signs in the same way and a change to it happens once.

In this file, MiscSteps has its own ProgramDriver.signIn extension. It builds a JsonObject with the username and password, passes it to BaseUsCoApplication.signIn, then waits until userProfileLiveData reports the same username. CasinoSteps, MoneySteps, AccountSteps, CmsMessagesSteps, BetslipSteps and MatchesSteps repeat this almost word for word. Some of them wait on the profile id matching ALICE instead of the username. I want one signIn member on ProgramDriver that waits on the username, with alice and alice-pass-1 as defaults. Then this extension can go away, and so can the BaseUsCoApplication import it was the only user of.

Because a member beats an extension of the same name, existing `signIn(...)` calls in these tests should resolve to the member with no edits. I should still check that callers passing an `id` argument, as CasinoSteps and MoneySteps allowed, are updated. Waiting on the username instead of the id is a small change of meaning for those callers, and a test should show that sign-in still ends with the expected user's profile loaded.